Two helper classes, CaseIndex and IntEnums, do the same job. Both supply `values(n)` for sizing switch-mapping arrays, `ordinal` for case lookups and `hashOf` for hash codes, and callers use one or the other at random. The codebase should use a single helper so that readers do not have to wonder whether the two behave differently.

In EnumSwitchMap there are three static mapping arrays. Each is sized from a helper's `values(n).length`: the first two use `CaseIndex.values(3)` and `CaseIndex.values(5)`, and the third uses `IntEnums.values(4)`. In each, slot 0 is then set to case 1 inside a try block that catches NoSuchFieldError, and in the third every other slot stays 0, which matches no case. That mix of helpers follows no pattern, and other switch maps, hashCode methods and `ordinal` case lookups across the project split the same way. I am moving every call site onto one class, ArrayFactory, rather than keeping either old name, because that gives one home for all three operations.

The argument passed to each `values` call, and so each array's size, stays exactly as it is. The slot assignments and the NoSuchFieldError handling stay as they are too. ArrayFactory has to provide `values`, `ordinal` and `hashOf` with the same results as the old helpers. I also need to check whether the two old helpers really agree for every argument that is used. A test should compare each mapping array's length and contents, and the `hashOf`/`ordinal` results, with their values before the switch.